RoomUserManagePopup, like the other bottom popups, relies on unclear short names from its BottomPopupView base: it overrides P() to inflate its layout, adds the view to a field called u, and calls q() to close itself. These should be the base class's readable content-inflation hook, bottom container and dismiss call, so the popup still builds and closes correctly and the code is easier to follow.

Today the popup overrides P(), inflates implLayoutId into u with attachToRoot false, binds PopupRoomUserManageBinding to that root, then adds it to u by hand. Every click handler (cancel, set manager, mute, pull black) calls q() before the listener runs. The names are unclear. Judging by how they are used, P() is probably the base class's content-inflation hook, u its bottom container, and q() its dismiss. I want to override addInnerContent, use bottomPopupContainer and call dismiss(). I keep the inflate-unattached-then-add pattern, because binding is lateinit and onCreate reads it, and I keep dismissing before each listener call.

The same rename has to go into every BottomPopupView subclass, since the override would otherwise stop matching the base hook. StallAuctionPopup still calls this.q() and needs a look. The h click helper stays as it is. A test should show the popup inflates, that binding is set before onCreate, and that each action dismisses it and then calls the right listener method.